The monitor home page, and many other screens and dialogs across the project, look up their views through `R.id_2` and not the normal `R.id` resource-ID class. That is not how these IDs are normally referenced. It probably leaves the views unresolved against the generated resources, so the code fails to build or binds the wrong views. Every view lookup should resolve through the standard generated IDs, so the monitor overlay and the other screens keep working as their layouts intend.

In MonitorHomePage the setup code calls `findViewById` with `R.id_2.*` for the perform view, the main-enter button and the eight stat TextViews (CPU, app CPU, GPU, FPS, native FPS, GPU memory, memory, available memory). The ID names themselves, such as `v_monitor_home_perform`, `tv_cpu` and `tv_appCpu`, look like ordinary layout IDs. Only the `id_2` container is odd, and it is unclear why it is used. The same pattern runs through many other classes: refresh headers, loading footers, dialogs, the splash activity, popup windows. So this is a project-wide mismatch and not a local slip.

The fix is to point each lookup at `R.id` and keep every ID name the same. I don't want to rename IDs or add an alias class. That would spread the odd naming further, and the layouts declare these IDs under the standard id type. One case needs a fully qualified `R`: TalAccountDialog uses `com.garrora.user.fusion.R`, and it only switches from `id_2` to `id`. The package-qualified form has to stay as it is. I still need to search the whole tree for any `id_2` reference left over, including the files not yet touched.

Behaviour elsewhere in this file stays the same. The Handler creation, the click listener on `vMainEnter` and the discarded `GLES20.glGetString` call all remain as they are. A test should build the project and then inflate the monitor home page. It should check that each of the ten views is non-null and of the expected type, so any ID still resolving wrongly shows up as a failure and not as a crash at runtime.